The department card in the online e-receipt details screen no longer lines up with the shared card container and the receipt item models. It passes its padding to the container under a name the container probably does not accept, and its preview sample builds titles and entries with argument names like `title`, `price`, `quantity` and `hasDifferentlyPricedItems` that do not match the item models. The sibling cards each use different names for the same things. I want the department card and its sample to use the same container and item API as the other cards, so the module builds and the preview renders correctly again.

`DepartmentCardUi` wraps its rows in `CardUi` and passes padding of 16dp horizontally, 24dp top and 24dp bottom as `contentPadding`. The file also has `sampleDepartment`, a preview fixture. It builds `OnlineReceiptItem.Title` with `title` and `price`, and `OnlineReceiptItem.Entry` with `title`, `quantity`, `price` and `hasDifferentlyPricedItems`. Across the sibling cards, the container's padding parameter is called `contentPadding` or `paddingValues`, and its alignment parameter `horizontalAlignment` or `contentAlignment`. The same `Entry` is built with `title`/`imageResId`/`valueText`/`isHighlighted` in the summary sample and with `label`/`entryValue` in the order sample. These call sites cannot all match one signature, so the cards were written against different guesses at the API. That is the cause of the break.

I am not adding aliases or overloads to `CardUi` or the models to fit every caller. I am bringing each caller to one vocabulary. The other cards are moving the same way: `CardUi` takes `values` for padding and `alignment` for alignment, and `Title` and `Entry` use `description` and `value`, with `Entry` also taking `indentLevel` and `strikethrough`. Aliases would keep the drift alive and make the next card just as easy to get wrong. So in this file the container call becomes `values = PaddingValues(...)`, with the same four padding amounts. The alignment argument is not needed here, because the department card never passed one.

For the sample, the mapping follows meaning, not just position. The old `quantity` was really an indent level. It is 1 for the "(Sub) Mars Pods" entry that sits under the Cherry Ripe item it replaces, so it becomes `indentLevel`, keeping the same 0 or 1 values. `hasDifferentlyPricedItems` was true only for the Cherry Ripe line, the item being replaced, so it is the strikethrough flag. The substitutions sample confirms this: the same item has `true` in the last position there. `price` becomes `value` and `title` becomes `description`. `proofOfAge` keeps a null value, and `departmentDescription` keeps "$" as its value. The short positional `Title("Bakery", null)` forms stay as they are, because the first argument is still the description and the second is still the value.

One ordering detail matters. In the substitutions sample, the positional `Entry` order is description, value, indent level, strikethrough, so the price string now comes before the indent. The department sample uses named arguments for every `Entry`, so the order does not affect it. I keep everything named, because a positional mix-up between an `Int` and a `String` would fail to compile, but one between two booleans would not. The misspellings "Cabury" and "Chcoclate" are sample text, and I leave them alone.

Beyond this file, the header, note, order, summary and substitutions cards all need the same renames. The header card also needs its theme accessors brought into line. Any other places that build `Entry` or `Title`, such as mappers from the network model or other previews, still need a look for old argument names. `TitleItem` and the entry row composables that read these fields need the same check.

A test should pin down that the department sample still renders as intended. The Cherry Ripe line should show a strikethrough price, the substitute line should be indented one level, and the Bakery title row should have no value. It should also check that the card's padding and 8dp row spacing are unchanged. A preview or screenshot check of `sampleDepartment` would cover this, along with a compile check of every card against the shared `CardUi` signature.